Java code that reports analytics for the nationality screen has to reach a descriptor like `updateNationalityButton` through the object's singleton instance and a getter. Java callers should be able to read these shared descriptors directly as static fields. Kotlin usage and the reported names must not change.

`NationalityAnalytics` is a Kotlin `object` whose `ComponentDescriptor` values are plain `val`s. To Java, each one is a private field behind a getter on `INSTANCE`, which makes Java analytics call sites verbose. I only need this for `updateNationalityButton` and `contactSupportCitizenshipNotSupported`, probably because those are the ones Java code reads. So I'll put `@JvmField` on just those two and leave `removeNationalityButton`, `contactSupportButton` and `closeButton` as they are. The same is happening in many other analytics objects, including `internal` ones, where the field still works within the module.

`const` is not possible here because `ComponentDescriptor` is not a primitive or String. A `@JvmStatic` getter would still leave a method call, while a field matches how Java expects constants. Values, initialisation and names stay the same, including the trailing space in "contact support citizenship not supported ". Kotlin callers are unaffected. Any Java caller still using `INSTANCE.getX()` will fail to compile and has to be switched to the static field. A test should check that the names are unchanged, with the trailing space intact, and that the fields are reachable from Java.